The high-score tables are muddled. Finishing a career never records a score. Endless game-overs are filed on the wrong page under the wrong number. A career game-over still shows the score screen. The menu's top choice also seems to start the wrong mode. The wanted outcome: page 0 lists finished careers by the days they took, fewest first, and page 1 lists endless runs by the wave reached.

Today `resetGame` only clears the career when the ending and credits finish, so nothing is recorded. At 12297, an endless run (`ammoReserve > 0`) enters `escapeCount` on page 0 and a career enters `beatCounter` on page 1. Both cases then go to 4113. On 4100, `ammoReserve` is set when `lockTimer == 0`, which probably makes the first menu item start endless. I'll flip that test to `lockTimer == 1`. At 12297, I'll enter the wave held in `ammoReserve` on page 1 and only then show 4113. A career game-over goes back to 4099 instead.

`resetGame` will enter `beatStep` on page 0. `enterScore` then needs a direction-aware comparison, `<` for page 0. Whether the empty page-0 slots start high enough for fewest-first to fill them still needs a look. For the test, `EndingTest` drops the down press to start a career and checks `beatStep == 1` before the ending. It then checks `hitThresholds[0] == 1` after. `EndlessTest` adds the down press and checks `hitDamage[0]` and `cupIds[0]`.